Box cloud downloads never start when the device is online: the service reports failure and stops at once, and the same happens in the Dropbox, OneDrive and Google Drive download services. The download progress percentage is also computed wrongly and can fail outright for very small files. Downloads should run when a connection exists, and progress should show the real percent.

The guard near the start of the handler reads `if (!MyUtils.noInternet())`, so the service calls `notifyReceiverWithFile(null)` and `stopSelf()` exactly when a connection is present. The helper's name already states the negative, and the extra `!` inverts it. The fix is to drop the negation rather than rename or rewrite the helper, because the other download services use it the same way and get the same one-character fix. The check after a completed download that decides whether to call `CloudTransferManager.getInstance().queueDownload` has the same double negative. I am making it re-queue only when the connection is missing, which fits the helper's meaning.

The progress listener computes `numBytes / (totalBytes / 100)`. The inner integer division truncates, so the percent is off. When `totalBytes` is under 100 the divisor becomes zero, which is probably an ArithmeticException since the values look like longs. Multiplying first, `numBytes * 100 / totalBytes`, gives the exact integer percent. A `totalBytes` of 0 would still divide by zero, so that case needs a look. Tests should check that downloads proceed when online, and that progress is 40 for 1000 of 2500 bytes and correct for a file under 100 bytes.